Some screens can't be wired up with the tab helper today. One screen pages through quality skus, and the helper doesn't know these sku entries, so they show raw object text instead of their names. Nothing drives a single text selector that shows the current sku, lets the user tap to jump to another sku, and tells the screen which sku was reached. Another screen uses a material tab strip over a pager whose adapter gives no page titles, and the helper can't put titles on it. Both screens need to be buildable from the shared helper.

CustomTabHelper today only fills a MagicIndicator. Its titleOf recognises CourseTypeBean and PublicClassSkuBean, and anything else falls back to toString(). That fallback prints an object description for QualitySkuConfigEntity, so I add a branch that uses its name, falling back to an empty string when the name is null, as the PublicClassSkuBean branch does. For the material tab strip, calling TabLayout.setupWithViewPager creates tabs from the adapter's page titles. Those are absent here, so after wiring it I set each tab's text from the given list by index. getTabAt returns null past the last tab, so a titles list longer than the page count is harmless.

For the sku selector I could build a MagicIndicator or a TabLayout, but the screen wants one TextView showing the current sku. A PopupMenu anchored on the tap fits that with no extra layout. Each menu item's id is the sku index, so a pick simply sets pager.currentItem. The pager's onPageSelected then updates the text and calls the new OnTagSelectListener with the sku. Keeping the update in the page listener means swipes and menu picks take the same path. I also call it once for the current item so the text is right before any movement.

Edge cases: an empty sku list, or a position past the list, returns early through getOrNull, leaving the text alone and not calling the listener. The listener is nullable. Setting currentItem to the page already shown probably doesn't fire onPageSelected, which is fine. The listener interface lives in its own package and needs importing. A test should check the initial text and callback, that a menu pick moves the pager, and that an out-of-range page does nothing.